ScheduledTask's identifier field is being renamed from taskId to id, and every place that reads it has to follow. IndexedMapper still reads the old name in several mapping branches. Until those reads use the new name, the code will not build.

Three branches of IndexedMapper's switch read scheduledTask.taskId. Cases 15 and 22 return the value as is. Case 23 returns it with an "h" in front, probably as a key or tag. Because the field on ScheduledTask is becoming id, each of these reads must change to scheduledTask.id. Otherwise the file stops compiling. Keeping the old name as an alias on ScheduledTask would only leave two names for the same value. A direct rename at every read site keeps the model clean, and the behaviour stays the same, including the "h" prefix in case 23.

The same rename is needed wherever the field is read. That includes ActionHandler2's download handling, DataUpdater's filter that drops tasks whose id matches a given string, and ActionLambda's update-by-id loop. Any remaining taskId readers in the project still need a search. A test should check that cases 15 and 22 return the task's id unchanged and that case 23 returns "h" followed by the id.